On the login error information screen, the two help options should work end to end. "Password change" should open the forgot-password screen and wait for its result, so the error screen closes with success once a reset is requested. "Country change" should open the locale picker. Both choices should still be recorded as analytics events.

The click listener handles both options today. It logs the event through presenter.analytics.eventsAnalytics. For the country option it calls presenter.startAction with a PresenterActionLambda(presenter, 14) callback, and what the 14 means is unclear. For the password option it builds the intent with activity.buildActionIntentWithDefaults and passes it to resultLauncher. I want the listener to use the tracker that presenters get through their params, params.firebaseTracker, as ForgotPasswordPresenter does. The locale action should go through a presenter startAction that takes only the action string and shows the loading view itself, with no opaque callback. The presenter that backs this screen, AdditionalInformationPresenter, needs that one-argument startAction, and it now extends a non-generic BasePresenter.

For the password option I keep the result launcher instead of startAction, because the error screen must react to the forgot-password result. I build the intent with ActionIntents.createIntent(activity, action, null, null) so it resolves through the manifest like any other action intent. Both branches still log the event before starting anything, so the event is recorded even if the launch fails. A test should click the credentials row on the error screen and check four things. The next activity started for result should carry ACTION_START_FORGOT_PASSWORD, and the error screen should not be finishing yet. After a RESULT_OK comes back, the error screen should finish with RESULT_OK.